Several binding classes expose a view field named `layout`, and callers in the app now expect it as `layout_2`, the name every other binding uses. Code written against `layout_2` on the video collection dialog binding fails to compile. Its public field should use that same name.

DialogVideoCollectionBinding stores the ConstraintLayout passed as the constructor parameter `layout` in a public final field also called `layout`. Sibling bindings such as ItemMapPathCardBinding, DialogMapWcBinding and the AI camera history bindings are moving to `layout_2`. Newer bindings like DialogSelectPhotoBinding and DialogProductBinding already declare `layout_2`, so callers probably reference that name. I am renaming only the field and its assignment. The constructor parameter stays `layout`, which keeps the positional constructor signature, and therefore the implementation that calls it, unchanged. Adding an alias field instead would leave two names for one view.

Any code that still reads `binding.layout` on this class has to be updated, and I still need to search for those uses. The reason for the `_2` suffix is unclear to me, but I am matching it for consistency. A runtime check should pin down that `layout_2` holds the same view that was passed as `layout`, and that `layoutRoot` and the other fields are unaffected.